The text message item binding is out of step with the rest of the IM module. Its views were renamed in the layout to clearer names such as the avatar, the bubble layout, the content text, the time text, the status icon and the loading indicator. The chat layout helpers and the avatar loader were also renamed, and this binding still uses the old names, so it no longer builds. Bring it in line with those names. Own messages should keep their right-aligned blue bubble with white text, and other senders' messages their left-aligned white bubble with black text.

This binding wires each text message row. For the isMine value it picks the gravity (5 for own messages, 3 for others), the text colour (white or black), the bubble drawable (im_bg_text_blue or im_bg_text_white) and the margins on the bubble layout. Own messages get Text_size_80 at the start and Text_size_10 at the end, and others get the reverse. It also picks anchor ids that place the bubble beside the avatar. When the 0x40040 bits are dirty, it pushes the alignment, margins and anchors through the old chat helper class, and it loads the avatar through MePresenter.loadAvatar. Everything refers to fields called ivStatus, ivUserIcon, llUserIconParent, pbLoadingIndicator, tvUserTypeChatContent and tvUserTypeChatTime.

Those names are now stale. The layout ids have been renamed, so the generated base class exposes statusIcon, avatar, bubbleLayout, loadingIndicator, contentText and timeText. The helper has become ViewBindingAdapters, with left/right method names: alignParentRight, setMarginLeft, setMarginRight, setToLeftOf and setToRightOf. The avatar loader on MePresenter is now called loadImage. The image and ticket item bindings are moving to the same helper and renamed fields as well, and they switch their base URL lookups to HttpApi.privateApi.getBaseUrl. This binding needs the matching update or the module stays broken.

I will do a straight rename and keep the logic exactly as it is. Every resource lookup that used llUserIconParent or tvUserTypeChatContent as its context now uses bubbleLayout or contentText. The dirty masks stay as they are: 0x40040 for layout, 0x42416 for the loading indicator and 0x40802 for the content. The local variables marginStart, marginEnd, toStartOfId and toEndOfId keep their names even though they now feed setMarginLeft, setMarginRight, setToLeftOf and setToRightOf. Renaming them too would widen the change for no gain. I considered keeping a thin start/end wrapper so this file could use the old method names, but the other item bindings already call the new adapters directly. A second entry point would only let the two drift apart.

The one thing I have to check is meaning, not naming. The old helpers were start/end based, and the new ones are left/right. Gravity here is already hard-coded to RIGHT and LEFT, so left/right margins and anchors agree with what the row already does. In an RTL locale, though, the bubble may now sit differently than before. I need to look at whether the app supports RTL at all. I also need to confirm that MePresenter.loadImage treats the avatar the same way loadAvatar did, including any placeholder, rounding and handling of an empty or "null"-suffixed URL. The headUrl becomes the empty URL only when its flags are clear, and then no load happens; otherwise it switches between supportAvatarUrl and avatarUrl depending on support mode.

Apart from the view and helper names, the remaining bound fields stay the same: rootLayout, timeText3, nameText and channelText. Their text, visibility and tag clearing need no change. I should grep the module for any remaining references to ChatViewUtils and loadAvatar. I should also check the XML attributes that bind to the old adapter names, because a layout still pointing at a removed binding adapter would fail at build time, not at runtime.

A test should bind one row with isMine true and another with it false. For true, it should assert gravity RIGHT, white text, the blue background, the avatar aligned to the parent's right, and the bubble's left margin equal to Text_size_80 with its right margin equal to Text_size_10. For false, it should assert the mirror image. It should also check that status icon and time text visibility follow ownStatusVisibility, that the content text shows the message body, and that changing an unrelated variable does not trigger another avatar load.